The navigation route code in app.navigation4 is built on a project-local navigation package (ArgumentTypes, NamedArgumentsBuilder, NamedNavArgument, NavController, navArgument) and a home-grown immutable collections library. Other code in the app already expects the standard AndroidX Navigation and kotlinx immutable collections types. Destination should work with AndroidX Navigation directly, with unchanged behaviour, so destinations plug into real NavGraphBuilder code without adapters.

Destination today declares each RiderNavigationParam with a type of ArgumentTypes<T> and exposes addNavArguments as an extension on NamedArgumentsBuilder. getNamedArguments returns an ImmutableList built with ImmutableLists.empty() or ImmutableLists.copyOf. I am moving all of this onto AndroidX. The param type becomes NavType<T>, and addNavArguments becomes an extension on NavDestinationBuilder<*>, because that is the builder that both composable and activity destinations hand out. The star projection keeps it usable for any destination kind. NamedNavArgument, navArgument and NavController come from androidx.navigation. For the lists, persistentListOf() and toImmutableList() from kotlinx.collections.immutable give the same empty and copied lists as before.

Other places have to follow. The sibling file that imports NavController needs the androidx import. In addActivityDestination, the old call passes `builder = this` explicitly. Because addNavArguments is a member extension, that call becomes `with(screen) { addNavArguments() }` on the receiver. The lifecycle delegate also needs its a/c calls replaced by addObserver and onCreate. I still need to check every caller that builds RiderNavigationParam with ArgumentTypes values and move them to NavType equivalents. A test should check that getNamedArguments keeps name, nullability and default value for optional and required args, and that it returns an empty list when args is empty.